A station link, or a station page link, opened from outside the app brings up the app but does not show the station. Unless auto-favorite is set, the station's page opens only when the user is logged in and already has that station as a favorite. Everyone else just sees the player close. Such links should always open the named station's page, because the person following the link expects to land on it.

Today `deeplinkToStationDetails` reads `isFavorite` and `isLoggedIn` from `accountRepository` at the start. In the auto-favorite branch it may toggle the favorite and then always navigates. In the other branch it calls `navigateToStationDetails` only when the user is both logged in and already has the station as a favorite. A new user, a logged-out user, or anyone whose favorites lack the station gets nothing except the player closing. That closing runs last in every branch. The gate has no purpose for a link whose only job is to show a station.

I am dropping the condition so the non-auto-favorite branch always navigates. `isFavorite` has no other reader, so it goes too and saves a repository call. I am keeping `isLoggedIn`, because the auto-favorite branch still uses it. I considered a softer gate, such as requiring only login, but a logged-out user needs the page just as much. The doc comment needs a rewrite: it currently describes the old favorite rule and the early read of `isFavorite`. The auto-favorite path and the final player close stay as they are.

For tests, a generic table case now checks only the fragment class for `station_play_page`. I would replace it with a test that starts the app from the launcher intent carrying a `destinationType` of `station` and, separately, of `station_play_page`. The test should wait until the station title view shows the expected name on screen. It should cover a user who is not logged in and has no favorites, since that is exactly the case that failed before.